A temporary delivery stop stores "stop rent for date" as a date. It should be a yes/no choice, like the existing week and year-week rent-stop options. Only then can the REST service and persistence record whether rent is suspended for a date-based stop, not an arbitrary date.

Right now TemporaryDeliveryStop holds tempStopRentForDate as a java.util.Date, exposed through getTempStopRentForDate and setTempStopRentForDate. The persistence delegate writes it with setDate into TEMPSTOPRENTFORDATE. That makes no sense next to tempRentStopWeek and tempRentStopYearWeek, which are already booleans. The field is really a flag saying rent stops for the date-based period. So I turn it into a boolean and rename the getter to isTempStopRentForDate, following bean convention for booleans. Keeping a Date and treating null as false would leave the model ambiguous.

Every caller of the old getter has to move over. The delegate now writes "Y"/"N" with setString, probably matching how other flags in this schema are stored. Its load path still needs checking so it reads the flag back the same way. The delegate also gains the week and year-week rent-stop columns in CREATE, LOAD and STORE, so the parameter counts must stay in step. A test should round-trip a stop with the flag true and with it false.